The log-in test for a user with an incomplete profile covers two paths at once. It takes the offer of the profile screen and then logs in again to skip it. The accept path belongs with the profile tests, which already go through that offer. This test should cover only the skip: the log-in screen closes, the profile status stays 0, and the main screen opens.

The current `incompleteProfileOffersProfileOrSkip` registers a user, logs in, and answers the profile prompt positively. It checks that `ProfileActivity` starts and that the profile status is 0. It then logs in a second time and answers negatively, checking that the log-in screen finishes and that `RentafenActivity` comes next. `ProfileTest` now drives the positive answer itself. It captures the started intent, builds the profile screen from it, and feeds the result back to the log-in screen before expecting the main screen. So the accept path here duplicates that coverage, and it needs a second log-in inside one test to reach the skip path.

I'm narrowing the test to the skip and renaming it `incompleteProfileCanBeSkippedToMainScreen`. A short comment will point to `ProfileTest` for the offer. The test answers `formtext_profile_prompt` with the negative button and asserts that login is finishing. It also asserts that `getProfileStatus()` is still 0, because skipping must not mark the profile complete. For the main-screen check I'll use the base class's `next(login, RentafenActivity.class)` rather than comparing class names by hand. Dropping the accept path leaves the `ProfileActivity` import unused, so it goes.